When the game scripts ask for an ad twice in quick succession, the two requests can pile up before the UI thread handles either one. A reward ad should still play exactly once and leave nothing behind. Two interaction plays should show the pending ad and then the oldest cached one. Today the second queued request finds the shared ad reference already cleared or still pointing at the first ad. That means a crash or the wrong ad, which breaks ad playback during real gameplay. The tests should cover calls made from the script thread, not only from the UI thread.

Right now `playRewardAd` checks `mttRewardVideoAd` on the calling thread, then posts a runnable that reads the field again, shows it, and clears it. `playInteractionAd` works the same way. Its runnable binds a listener to `mTTInteractionAd` and renders it. `onRenderSuccess` then shows `mTTInteractionAd` and nulls it. The scripts call in from their own thread, so two plays can both pass the null check before either runnable runs. The first runnable clears the field, and the second then works on null. For interaction ads, the second play may also overwrite the field before the first render finishes. In that case the listener shows whatever the field holds at that moment, not the ad that rendered.

My fix is to take the ad into a final local and clear the field synchronously in the play call, before posting. The runnable and the listener then use that local, so `bindInteractionAdListener` takes its parameter as final and `onRenderSuccess` shows `ad`. I could instead add another null check inside the runnable. That would avoid the crash, but it would silently drop the second interaction play. The second play should instead see an empty slot and move on to the cache, which the earlier part of `playInteractionAd` probably handles. Clearing at call time also keeps the documented rule that a reward ad plays once, so I only need to update its comment to say the ad is cleared when play is called.

Edge cases: a play with nothing loaded still returns silently. A render failure now drops that interaction ad rather than keeping it in the field. That seems fine, but it is a behaviour change to keep in mind.

The tests need to reproduce the queuing. A play issued from the main thread under Robolectric probably runs its runnable right away, which hides the race. So the new helper runs two plays on a separate thread, joins it, and only then idles the main looper. For reward, the recorded output should still show exactly one show after the double play. For interaction, after loading three, the cache size should drop from 2 to 1 after the double play and to 0 after the next play. A further play shows nothing. Because dialogs now pile up across queued tasks, I collect all shown dialogs in order instead of the latest one. The content descriptions should read "700 #0", "700 #1", "700 #2".